Several view models extend AndroidViewModel through import aliases with unclear names such as t80, Nl and n96. Readers cannot tell what the base class is, and comments elsewhere refer to "t80 based" view models. The base class should be named plainly everywhere, including in those comments.

In AdvertiserTypeViewModel, androidx.lifecycle.AndroidViewModel is imported as t80, and the class extends t80(app). Other view models do the same with Nl or n96, so one base class goes by three opaque names. Comments in AddressViewModel and ManageAdvertViewModel compare against "t80" view models, which means nothing without tracing the import. The alias only shortens a name, so I can drop it in each file and write AndroidViewModel with the same argument, with no change in behaviour. The constructor arguments, including app, stay as they are.

I am not touching the other aliases, such as kh9 for SavedStateHandle or u80 for ViewModel. That keeps this change to one type. I need to search the project for any remaining AndroidViewModel alias and for comments that still say t80, Nl or n96. A plain build is enough to check it, because the resolved types do not change.